Across the app, network calls are built with `new ApiRequest(1, ...)`, where the bare `1` is meant to mean an HTTP POST. A reader has to know Volley's method numbering, or find a nearby "// 1: POST" comment, to understand it. These call sites should name the HTTP method in the code itself, so the intent is obvious and hard to get wrong. Behaviour must not change.

In this activity, three places pass the literal `1` as the first argument to `ApiRequest`: the app-detail/version query, `queryAdvertisement`, and the member-cert request. In Volley, `Request.Method.POST` is the constant `1`, so these calls already send POST. The literal just hides that. Other screens do the same, and some carry a "// 1: POST" comment to explain it. That comment shows the number is not self-explanatory.

The plan is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. The value stays the same, so request behaviour, URLs, listeners and the retry policies passed elsewhere are unchanged. Where a "// 1: POST" comment exists, it becomes redundant and can go. I'll do this across every file that builds `ApiRequest` with a numeric method, not just this one. I also need to check for any call site using a number other than `1` before assuming they are all POST. `ApiRequest`'s constructor probably forwards the int straight to Volley's `Request`, but I should confirm that, so the constant means the same thing there.

No new test logic is needed. The useful check is that each request still goes out as POST. A unit test could assert that a constructed `ApiRequest`'s `getMethod()` equals `Request.Method.POST`.